The smart-card focus page view models no longer build against the shared news-list base. Their load-finished override doesn't match the base signature, and the focus header is built from an unclear call. The page needs to compile again and show the header with the correct item count.

In SmartCardHomePageFocusPageViewModel, onLoadFinish declares its vararg as non-null PagingResult. It passes it on to super and then, for a non-empty list whose first item is not already a header, inserts a SmartCardTopFocusItemViewModel at index 0. The header is built from displayedItems?.j(), which is an unclear call. The base class's onLoadFinish probably takes nullable PagingResult entries now, so the override no longer matches. I'll make the parameter PagingResult? and keep the spread into super, so any null entries pass through untouched.

For the header argument, I'll use displayedItems.size. It is read before the add, which fits the comment that the header receives the list without itself. The empty-list and existing-header guards stay as they are, so nothing is inserted twice. The same two fixes belong in SmartCardMyFocusPageViewModel, and the signature fix in SmartCardAllFocusPageViewModel. A test should check that after a load the header sits at index 0 and carries the item count from before insertion. It should also check that a second load adds no second header.